Saving or updating a business message for an event silently succeeds from the caller's point of view, even when the backend rejects it, for example because the event does not exist. Callers need to learn that the save failed, and get the server's error message, instead of assuming the data was stored.

Right now the store and update methods in BusinessUtils build a JSON body with eventid and bussinessmsg and call HttpUtil.submitData, but they discard what it returns. Any error code the server sends back is lost, so a call against a nonexistent event looks the same as a successful save. I want both methods to keep the ResponseEntity and, when its errCode is anything other than "200", throw a DbcException carrying the server's errMsg and errCode. That probably matches how the SDK reports other backend failures, and it keeps the void signatures. Returning a boolean instead would be easy for callers to ignore.

The test goes in BackendServerTest. It calls updateBussinessMsg with an event id that no event has ("E-none") and an empty JSON body. It fails if no exception is raised. When one is, it checks that the exception message is the server's "事件不存在" text, so the reported error is the backend's own.